In DialogManager2, the personal-info guide dialog is handled under a generic "callback dialog" name: showCallbackDialog, dismissCallbackDialog, and a callbackDialog field. That name says nothing about which dialog it is, and it sits alongside specific names like the real-name check and login conflict dialogs. It should be named for what it shows, so that callers in the SDK entry point and in the dialog itself read clearly.

Right now DialogManager2 holds a PersonalInfoGuideDialog in a field called callbackDialog. It creates and shows it through showCallbackDialog and tears it down through dismissCallbackDialog, which also runs as part of the dismiss-all sequence next to dismissRealNameCheckDialog, dismissGetPhotoDialog and dismissLoginConflictDialog. "Callback" describes only the ActionCallBack parameter, which most dialogs here probably take. It does not say which dialog this is. I'll rename the field, the show method and the dismiss method after PersonalInfoGuideDialog. I'll also update the doc comment, which names the dismiss method, and the dismiss-all call.

Behaviour must stay identical. showing first dismisses any existing instance, there is still no dismiss listener, and dismissal nulls the field. Keeping the old names as deprecated aliases is an option, but the methods are public, so I'll only skip the aliases if every caller is in-project. The known callers are MixSDK's guide flow and the two button handlers inside PersonalInfoGuideDialog, which dismiss before calling onActionResult with 2 or 1. I'll still search for any other users of the old names. A test should confirm that showing twice leaves one dialog and that dismiss-all clears it.